The binding factory that inflates our screens' and fragments' view bindings still imports its binding classes from old short packages, takes an inflater host type, and implements a project-local provider interface. The rest of the app now uses the generated bindings under com.syvenia.easynotes.notebook.databinding and a hand-written activity component modelled on Hilt's. Because of this mismatch, the new components cannot build the factory or wrap it in Dagger's DoubleCheck caching. The factory should accept the activity component and be a standard javax.inject.Provider, so every screen gets the binding type its provider slot declares.

Today BindingFactory takes an InflaterHost, an index and a kind, and implements ValueProvider. In get(), kind 0 has its own case and every other value, negative ones included, falls to the default branch with the second group of layouts. The index must be 0 to 8 for kind 0 and 0 to 3 otherwise, or an AssertionError is thrown before anything is inflated. The host is dereferenced without a null check. The binding classes come from packages like databinding, appbar, chiprow and toolbar, and one branch builds a RowBinding from a RelativeLayout root plus twenty looked-up children.

The need comes from the new components. FragmentComponentImpl builds its four providers by passing `new BindingFactory(activityComponent, index, 1)` through DoubleCheck.provider, and the activity component does the same with kind 0 for its nine screen slots. DoubleCheck only wraps javax.inject.Provider, so the factory has to implement that interface and not ValueProvider. The constructor also has to take ActivityComponentImpl, since that is what the components hold and pass in. Probably get() only reads the host to reach the activity's layout inflater, so switching the host type should not change how inflation works, but I still want to check every host access in get() against the fields ActivityComponentImpl actually has.

I considered keeping InflaterHost, having the activity component implement it, and adding a small adapter from ValueProvider to Provider. I'm not doing that: it adds a layer that only exists to connect two names for the same thing. TaggedNotesActivity is also moving from InflaterHost to ActivityComponentImpl, so nothing else needs the old host type. The imports move to the notebook databinding package, and the row branch returns GridSectionBinding. The activity component declares slot 5 (SearchActivity) as Provider<GridSectionBinding>, and that slot is produced by the layout with the twenty children. The field list and the constructor argument order stay as they are.

The risky edge is the unchecked cast in the components' binding helpers. The factory is a raw Provider, so if an index produces a class other than the one the slot declares, nothing fails at compile time. The error shows up later as a ClassCastException in the screen that reads the binding. The doc comment already warns that swapping index and kind still compiles. Other callers that cast the generated component to InflaterHost, or import the old binding packages, need the same update. TaggedNotesActivity is one, and I'll search for the rest.

A test should build the factory for every kind 0 index from 0 to 8 and every kind 1 index from 0 to 3, and assert that each result is the class named in the matching component slot, in particular that kind 0 index 5 gives GridSectionBinding. It should also check that out-of-range indexes still throw AssertionError, that a null host still fails with a NullPointerException, and that the DoubleCheck-wrapped provider returns the same instance on repeated get() calls.